The banner test keeps its own hand-written recursive walk over the view tree to find a tagged ImageView. That walk duplicates the tree search the home tests already use. Banner lookups should go through that same shared search, so there is one tree walk across the test suites.

Right now findBanner in BusinessBannerViewTest walks the tree itself. It checks whether the view is an ImageView whose tag under R.drawable.btn_bg1 equals the name. It then recurses through each ViewGroup's children and returns the first match or null. HomeTestSupport.findView already does this generically: it tests root first and then returns the first match under it, or null. It is package-private in com.prilaren.instories.acitivity, though, and this test lives in another package, so the class, findView, withCdnStandIn and Body need to become public. EditActivityTest can then drop its own CdnStandInServer try/finally as well.

I'll replace the body of findBanner with a single findView call, passing a predicate with the same instanceof-and-tag check. The generic return type infers ImageView from findBanner's return type. Search order and the root-included, null-if-none behaviour stay the same, so the existing banner tests should pass unchanged and act as the check.